The /overcharge command exists but does nothing. Operators and testers want it to clear every skill cooldown a player has, for themselves or for a named player. That covers haki slash, black coffin, dragon fist, grapple/throw/slam, and the orb powers stored on weapons. The client cooldown bars need to reset too. This matters because waiting out cooldowns while testing or running events is tedious. The cooldowns live in several skill classes, and the command needs to reach all of them.

Right now the grapple API writes its per-part cooldowns to the entity's NBT. The key is the literal "HexGrappleNextTick_" with the part name appended. The valid parts are listed inline in setSkillLevel as a throwaway Arrays.asList("grapple", "throw", "slam"). Both the key prefix and the part list are private to the file. The command that clears cooldowns would have to copy both strings, and they would drift the first time someone renames a part or the prefix.

I'll make the part list and the next-tick prefix public constants. setSkillLevel, onCooldown and cooldown will use them, so the command and the API read from one source. The other skills get the same treatment: the haki slash, black coffin and dragon fist KEY_NEXT_TICK fields become public, and dragon fist already exposes its METHODS list. The command loops over PARTS and removes each KEY_NEXT_TICK + part. I prefer this to a clearCooldowns method on each API, because the command also has to send zero HUD syncs and clear weapon tag cooldowns itself. Keeping only the raw keys shared is the smaller change. Making PARTS an unmodifiable list would be stricter, but Arrays.asList is already fixed-size, which is enough here.

Behaviour for grapple is unchanged. The key strings are identical, so existing saved cooldowns still read correctly. A test should set a grapple cooldown and run /overcharge, then check that the key is gone and onCooldown is false. It should also check that targeting another player clears their data rather than the sender's.